When the review screen reports that the server requires a photo the job lacks, the job details screen only reloads the job and shows the overview tab. The engineer then has to open the camera themselves. When a new photo is needed, the camera should open straight away. When the fix is to rename an existing photo, the engineer should simply stay on the overview.

Today, the RESULT_OK handler for kACTIVITY_JOB_REVIEW checks for kINTENT_REQUIRED_PHOTO_MISSING. If it is set, the handler calls LoadCurrentJobDetailsInBackground and switches moViewPager to kTab_JobOverview. It stops there, so the active job lands on the overview with no prompt to take the missing photo. The review activity can tell two cases apart. In one, a photo must be taken. In the other, an existing photo on the overview only needs renaming. That second case travels as a separate extra, kINTENT_REQUIRED_PHOTO_MISSING_RENAME.

I'll keep the reload and the tab switch as they are. After them, I'll call mShowCameraSheet only when the rename extra is false, defaulting to false, so a missing extra still opens the camera. I won't open the sheet every time, because that would interrupt the rename case. Everything stays inside the existing data-not-null branch, and the submitted branch is unchanged. A test should pin down that the camera sheet opens for a plain missing photo but not for the rename case, and that both cases end on the overview tab.